StartFreeTrialEvent builds its analytics attribute map from an unclear `ColorStop` type, not from real key/value pairs. The map should hold "nx_screen" with the screen and "nx_action" with the action alias, so free-trial analytics reports correct attributes. Other event classes share this problem.

The constructor stores `screen` and `actionType` and then builds `params` once by passing two `ColorStop` objects to `MapsKt.mapOf`. That function builds a map from `kotlin.Pair` entries. It is unclear what `ColorStop` is or whether it relates to `Pair` at all, so the attributes may not be a proper key/value map. I will build the entries as `kotlin.Pair` and add the import. I am keeping `mapOf` rather than switching to a mutable map filled with `put` calls, because the map is fixed at construction and the constructor's own comment depends on that.

The same pattern appears in other events, including ManageCustomListEvent, ShareEvent, LinkReceivedEvent and SleepTimerStartedEvent, and in CountryRegionTable. They should all change together, and I still need to check for other `ColorStop` uses. The keys and values must stay exactly as they are. A test should check that `params` equals a two-entry map: "nx_screen" with the given screen and "nx_action" with `actionType.getAlias()`.